The page constructors across the web UI all take the same nine arguments and pass them straight to their superclass, but each class names them differently. One calls them op, cTh and cNm. Others call them cOperation, cIni, iLanguage and iNetMode, or iDeviceType and iTerminalCode. Some of these names are misleading about what the arguments hold. The parameters should carry one consistent, accurate set of names everywhere, so readers can follow them through the hierarchy. Behaviour must not change.

P1080V30's constructor takes an Operation, HttpdThread, HttpRequestAnalyzer, NwgManager, two ints, the PageInformationTable and SystemInformationTable arrays, and a PageRelationManager. It forwards all of them unchanged to the AutoConnectCheck constructor. The names op, cTh, request, cNm, iPortNumber, iTHIS_PORT_NUMBER, cPit, cSit and cParentPageList don't match sibling pages. "iPortNumber" is especially confusing in a class whose comments talk about serial ports and accounts, because the int is a page number, not a port. I'll use the names the other page classes are adopting: operation, httpdThread, httpRequest, nwgManager, pageNumber, previousPageNumber, pit, sit and prm.

This is a pure rename, and the argument order to super stays identical. The one thing to watch is that cNm is also used later in the constructor body, where it is passed to new MultiAccountEditArea. That use has to become nwgManager, or the class won't compile. Members such as mST, mEditArea and mMAE_EditArea are fields, not parameters, so they stay as they are. Because the names are local to the constructor, callers are unaffected. No new test is needed. A successful compile plus the existing page-rendering checks should show that nothing changed, provided the super call keeps its original argument order.